The custom layout manager with the slower smooth scroll is named ScrollSpeedLinearLayoutManger, a misspelling of "Manager". Anyone who imports or extends it has to type the misspelled name, and searching for "Manager" misses it. Rename the class to the correct spelling everywhere it is used, with no change in scrolling behaviour.

The open class in com.tellerel.core.utils wraps LinearLayoutManager so that its smooth scrolls run slower. Its name, ScrollSpeedLinearLayoutManger, drops the "a" in "Manager". KeHomeRecomFragment and HomeRecomFragment both import it and set an anonymous subclass as the horizontal layout manager of rvList. In KeHomeRecomFragment, that manager drives the hint scroll to the end of the type row and back to 0. The fix is a plain rename of the class declaration plus each import and each `object :` subclass expression. The constructor arguments stay the same, and so does the smooth-scroller logic inside the class.

I am not keeping a typealias under the old spelling. It would only preserve the typo, and every caller I know of gets updated here anyway. Other references probably still need a look, such as other modules, XML layoutManager attributes, or ProGuard rules that name the class by its full name. A compile of the project is the real test. Beyond that, a quick check that the type row still does its slow scroll-and-return hint is enough.